On the Mine page, the bottom functions grid crashes or misbehaves when the config list comes back empty. Also, when a pending dynamic position forces a jump to the first tab, the refresh callback goes to the previously shown tab instead of the first tab. Both should work correctly.

The observer that receives the bottom function config items builds a GridLayoutManager using configItemModels.size() as the span count. An empty list gives a span count of zero, and GridLayoutManager rejects spans below one. I'll clamp the span to at least one with Math.max so an empty list shows an empty grid without crashing. A non-empty list keeps its current column count.

In the tab refresh path, when pendingDynamicId is positive and currentTab isn't 0, the pager moves to item 0. But fragments.get(currentTab) still uses the stale index, so the ResultCallback refresh hits the old tab. Setting currentTab to 0 right after setCurrentItem(0) makes the lookup match the tab now shown. That is simpler than reading the index back from the pager, which might not have settled yet. I'll rewrite the misleading comment. Tests should check that an empty config list doesn't throw, and that with a pending id on a non-first tab the first fragment receives the refresh.